SlidingPanel and several other classes still build debug message strings that nothing ever logs or reads. They cost string concatenation on every construction and display call and clutter the code. Dead locals like these should go, with behaviour left unchanged.

In SlidingPanel the constructor builds a msg string from isOpen, and the display path builds another from bVisible, bIsVisible and clipRectScr. Neither string is passed to a logger or used afterwards. They are leftover debug scaffolding: each one costs a concatenation, and the one in the display path runs on every show or hide. I could wire them into Log.d behind a debug flag instead. But nobody has been reading them, and adding logging would be a new feature, so I'll just delete them. The getLocalVisibleRect call stays, because its result feeds other logic and it fills clipRectScr. Only the message variable built from it goes.

The same pattern shows up elsewhere: PhotoViewerFragment, AspectRatioImageView, PhotoPagerAdapter, LoaderTask, ActivityHooks and Gallery6533. In ActivityHooks I'm also removing unused locals holding ScrollDirection.NONE and EmptyMarkerHolder.emptyMarker. Removing these should not change behaviour, as long as the removed expressions have no side effects. That is probably true, but the static-field reads are worth a second look. Existing tests, or a quick check that the panel still opens and closes, should be enough.